Many report UI tests run pdftotext inline to read generated PDFs. They disagree on charset: some decode UTF-8, some use the platform default, some don't wait for the process. Report tests should read PDF text one consistent, UTF-8-correct way.

In this ThanaDivas test, the report check builds a ProcessBuilder for "pdftotext -layout <pdf> -", reads stdout as UTF-8 through StandardCharsets, and calls waitFor. Nearly the same block is copied across ActiveList, CommunalInfoReg, BeatNotebook, Festival, Hawalaat, HarijanUtpidan, WantedCriminal, IntelligenceInformation and Goonda tests. The Harijan, Wanted, Intelligence and Goonda copies decode with the platform default charset, which can mangle non-ASCII report text. UiTestSupport already has a pdfText(File) helper, but it also decodes with the default charset.

I'll fix pdfText to decode UTF-8 and have every test call it. Then the StandardCharsets import is unused here and can go. Reading the stream to EOF already waits for pdftotext to close its output, so dropping waitFor is probably fine. A missing pdftotext binary still fails the test with an exception, as before. The existing assertions on the title, ids and names should pass unchanged.